The layout level of items is named inconsistently: items expose it as getLevel and setLevel, but the field and the hook that subclasses override are still called layoutLevel and onLayoutLevelChanged. New widgets that override the hook, and the existing panels, need one consistent name for the field and the hook.

In GridPanel the level is read in two places. During layout, a value of 3 places each cell right after the previous one (the x coordinate comes from the previous cell's bounds). In onLayoutLevelChanged, a value of 2 copies bounds into innerRect and clipRect and returns; any other value sums each row's tallest inner and clip heights. The problem is naming, not behaviour. The hook is named after a field whose accessors are getLevel and setLevel, so a subclass author has to remember two names. I rename the field to level and the hook to onLevelChanged, keep it protected final here, and leave both branches exactly as they are.

The rename has to reach every subclass and caller in the same step. TextFlowPanel overrides the hook and calls it from setVisibleLimit. The new input and labeled-entry items override onLevelChanged or call it after setLevel. I need to check TextFlowPanel.measure: it compares the field against 1 and afterwards declares a local also called level. That use still resolves to the field, because it comes before the local is declared, but the code is easy to misread and is worth a look. A test should check that level 2 still copies bounds exactly into innerRect and clipRect, and that level 3 still places cells side by side.